Playlists, playlist items and tracks get their ids from the current time in milliseconds when no id is supplied. Two creations in the same millisecond get the same id, and the second one then updates the first playlist instead of adding a new one. Bulk inserts avoid this inside a batch, but a single insert made right after a batch can land on an id the batch already used. Every id the app generates should be distinct and increasing, whether it comes from a single insert, a bulk insert, playlist creation or track creation.

Today the single-row insert paths for playlists and playlist items put System.currentTimeMillis() into playlist_id or playlist_item_id whenever the value is missing or zero. bulkInsert seeds a local counter from the clock and gives each row missing an id ++localId. So a batch at clock 1000 gets 1001, 1002, 1003. Outside the provider, createPlaylist and the track builder in the multisource also call currentTimeMillis directly. Each of these sources is independent, and the collisions come from that. Two single inserts in one millisecond clash. A batch that runs ahead of the clock leaves ids that a later single insert, or a createPlaylist call, can reuse.

The counter inside bulkInsert already shows the right idea, which is increasing ids even when the clock stalls. Its problem is that it is local and lost after the call. Widening that trick inside each method would not help, because the call sites still would not know about each other. So I want one shared generator. It is a static synchronized nextId() on the provider holding the last id handed out, and it returns the larger of the current time and last+1. The ids stay close to wall-clock time, which is what the code already relies on, and they never repeat or go backwards within the process. Because it is static, the multisource can call it without a provider instance. Being synchronized covers concurrent callers on different threads.

All the generators need to move to it. That means both single insert methods, both branches of bulkInsert, and in the other class setDjitTrackId and createPlaylist's setId. The comments that describe the old collision behaviour and the 1001/1002/1003 example become wrong. The example becomes 1000, 1001, 1002, because the first row now takes the clock value itself rather than clock+1.

There are some edge cases. The state is per process, so another process writing to the same tables would not share the counter, and a restart resets sLastId to zero. After a restart the clock is probably already past any earlier ids, unless a large batch pushed ids ahead of real time. If the clock jumps backwards, the max keeps ids increasing. Caller-supplied non-zero ids are left alone and do not feed into sLastId, so an explicit id could still equal a generated one, as it could before.

A test should call nextId() many times in a tight loop and assert that the values strictly increase. It should also run a bulkInsert of several rows without ids and then an immediate single insert, and check that every resulting id is distinct. Calling it from several threads at once should give no duplicates.